Callers across the app build View backgrounds under several older helper names: a plain rounded colour, a rounded colour with a stroke, a colour with only the top-left corner rounded, and a two-colour gradient with per-corner radii. They also need a standalone rounded-colour drawable that is not attached to a View. Today this file only offers the general shape-background helper, so those call sites don't compile. Those names should work again and give the same results as the general helper, so callers don't have to be rewritten.

The file already has applyShapeBackground, which takes colour, a uniform radius, per-corner radii, stroke width and colour, gradient start and end colours, and an orientation. There is also shapeBackground, which forwards to it. Small private helpers, first and firstColor, pick the first non-zero value. So every look the missing call sites want can already be built from this one function. What is missing is only the names those callers use: bg, setShapeBgColor, updateGradientBackground, setShapeBackgroundEx, and a top-level getDrawable.

I'll write each name as a thin extension that forwards named arguments to applyShapeBackground and returns its GradientDrawable. That way there is a single place where the drawable gets built. The alternative would be to copy the body of shapeBackground for each one, which would let them drift apart. The mapping needs care. setShapeBackgroundEx's leftTopH and rightBottomH become gradientStartColor and gradientEndColor, and gradientOrientation becomes orientation. updateGradientBackground's radiusTopLeft sets only leftTopRadius. Defaults stay at 0 so a missing argument falls through the same zero checks the general helper already uses.

getDrawable is different because it has no View. I'll create the drawable from GradientDrawableFactory.getInstance().create(), then set the colour and cornerRadius directly. The top-level name getDrawable could clash or read oddly next to Context.getDrawable at call sites, so call sites need a check for ambiguity. Tests should confirm that each alias produces the same colours, radii and stroke as a direct applyShapeBackground call with the mapped arguments. They should also confirm that getDrawable returns a drawable with the given colour and corner radius.